The zone HUD works out the "next zone at" distance by assuming every tier is 250 blocks wide. That figure is hard-coded separately from the zone logic. If the zone width changes, the HUD would show the wrong boundary. The HUD should follow whatever zone width the zone logic actually uses.

Right now ZoneHud takes the tier from Zones.tierAt(x, z) and computes nextZoneAt as (tier + 1) * 250.0, cast to int. Nothing ties that 250 to how Zones splits the world into tiers. The figure is correct only while the two happen to agree. Tier 2 showing 750 is the case the comment describes. I'd rather have one source of truth, so I'll read the width from a ZONE_SIZE constant on Zones. This probably means adding that constant and having tierAt use it too, which I still need to check on the Zones side.

I'll keep the (int) cast. If ZONE_SIZE ends up as a double, the product still truncates the same way. If it's an int, the cast does nothing. The comment should describe this as the outer edge of the current tier's ring and not mention a fixed width. A test should pin down that, for a few positions, nextZoneAt equals (tierAt + 1) * ZONE_SIZE. It should also check that a point just inside that distance stays in the same tier.